The dark-mode helper for WebViews still logs through the old category-based debug call, VisionLogger.d with Category.COMMON. The logger now has a simpler debug entry point without categories, and other callers are moving to it. This file should log the same messages the new way, so the Category import can eventually go away.

Right now applyDarkMode checks feature support in order: ALGORITHMIC_DARKENING first, then FORCE_DARK, and otherwise it does nothing. Each branch writes a debug line through VisionLogger.d(Category.COMMON, TAG, ...). The category is the same constant everywhere and adds nothing. I want these calls on VisionLogger.debug(TAG, message) to match how the rest of the logging code is being migrated. That means swapping all three call sites and dropping the logging.Category import, which this file only uses for these calls.

I am keeping the message text exactly as it is, including the "$isDark" in the fallback branch. The darkening logic stays untouched: setAlgorithmicDarkeningAllowed still gets isDark directly, and setForceDark still chooses FORCE_DARK_ON or FORCE_DARK_OFF. I still need to confirm that VisionLogger.debug exists with a (tag, message) signature and logs at debug level, since this change assumes it does. There is no behaviour here worth a test beyond compiling. At most, a check that each branch still produces its message would cover it.